In the folder list, the storage folder should come first and the root folder second. Today the root folder can land further down, depending on the order in which folders arrive. I want the same top-two order every time, because users rely on it.

In FolderLoadThread, the storage folder is always inserted at index 0. The root folder's position instead depends on list.size(). It is appended when the list holds fewer than two entries, and inserted at index 1 otherwise. That only works when the storage folder is already in the list or the list is still empty. Other album folders probably get appended in the same loop. If one of them comes before the root folder and the storage folder has not been seen yet, the root folder ends up at index 1. Then the storage insert pushes it one slot further down.

The size of the list is the wrong signal. What matters is whether the storage folder is already there, so I track that with a boolean. If the storage folder has been seen, the root folder goes to index 1. If not, it goes to index 0, and the later storage insert shifts it to index 1. When no storage folder exists at all, the root folder stays first, which seems correct. A test should feed each arrival order of storage, root and other folders, including a list with no storage folder, and check that the first two positions are always storage then root.